The coupon list screen has a couple of local names that read wrongly and make the code harder to maintain. The birthday flag field is spelled "isbirtday", and the days-remaining count is held in a variable called "term22", which says nothing about what it holds. In the coupon detail countdown, the formatted minutes value is stored in a variable named "d", which reads like "day" beside an actual day count. I want these names to say what they mean, with no change in behaviour.

In CouponFragment, a boolean field `isbirtday` is reset to false for every coupon row and set to true only for birthday coupons. Later, when the coupon is not yet expired, it selects the branch that moves the start time to the first of the current month. The misspelling makes the flag awkward to search for and easy to mistype. The days-left value is computed as (value − time_abc) converted from milliseconds to whole days with integer division, then joined between `before_txt` and `after_txt`. It sits in `term22`, a name that hides its meaning. I'll rename the field to `isbirthday` and the local to `days_left`.

The field is probably only referenced inside this fragment. It is package-private, though, so I still need a project-wide search before renaming it. That check is the main edge case. The existing comments about truncation toward zero and negative counts for past end dates stay valid, because the arithmetic does not change.

The same kind of naming problem shows up in CouponDetailFragment's countdown. There are two places where the string formatted from `minute` is named `d`, right next to a real `day` value and `day_unit`. That invites someone to think the day is being printed twice. I'll rename it to `m` in both places, matching `h` and `s`, including every place it is joined into the "hh:mm:ss" string. I'm choosing a straight rename rather than a wider refactor, such as sharing a formatting helper between the two countdown blocks, so the change stays obviously behaviour-neutral.

There is no new logic to test. The project should compile after the rename. An existing or simple test can confirm that the birthday row still shows the days-left text, and that the countdown still formats as hh:mm:ss.